Pressing back on a menu screen, such as the title ring, opens the exit popup. Choosing Cancel there should simply close the popup and leave the screen as it was. Today Cancel also starts stage music and changes the menu state, so the menu jumps elsewhere and plays the wrong music.

The exit popup's touch handling treats a press between x 270 and 390 as Cancel. It sets m_ActiveCancel, calls ZoneMain.sound.playStageBGM for ZonePlay.m_pMain.m_nCurrentStage, and calls GameMenu.SET_STATE(-1,-1,2,-1,-1), all on the press, before the release closes the popup. That only makes sense during play (STATE[1] == 100), where the back key probably stopped the sound and the game has to resume. On a menu screen it restarts stage music that was never stopped, and it rewrites the third state slot, which knocks the ring off where it stood.

I am making the music restart and the SET_STATE call depend on GlobalClass.STATE[1]==100. m_ActiveCancel is still set for every screen, so the release still closes the popup. I am not moving the play-only work into the release handler. That would change timing inside play, which already behaves correctly.

A test should start at the title ring, press back, and check that m_ShowExitUI is set. It should then tap Cancel and check that the popup is gone. After some idle time, the state, the ring's m_AngleIndex, and the last BGM index should all be unchanged.